In the tool-list setup of OcrIdentifyActivity, the loop's local variable is named `OCRToolItem`, the same as its class. Each statement then reads like a static call on the type, which makes the loop hard to follow. It should get a clear local name, with behaviour unchanged.

The loop clears `toolList`, then for each index of `toolIds` it builds an item with an id, a name resolved through `getString(toolNames[i])` and an icon from `toolIcons`. It adds each item to the list and finally hands the list to `toolAdapter` if one exists. The local that holds each new item is called `OCRToolItem`, exactly like its type. Java allows this, but a line such as `OCRToolItem.setId(...)` looks like a static method on the class. That is misleading, and it breaks the usual lowerCamelCase convention for locals.

The fix is a pure rename to `toolItem`, which matches the surrounding `toolList` and `toolAdapter` names. I keep the loop, the indexing and the adapter update as they are. Nothing outside the loop body refers to this local, so nothing else needs updating. Since behaviour is unchanged, no new test is needed beyond the existing build and checking that the tool list still shows the same entries in the same order.